The scheduler's string lookups go through helper classes and methods whose names are unreadable strings of escape-like characters and combining marks. Nobody can tell one helper from another at a call site, review diffs that touch them, or search for them reliably, and some editors and tools render them badly. I want every one of these helpers given a plain, readable class name and one consistent method name, across every file that uses them. The decoded values, and so the job extras, namespace and validation pattern, must not change at all.

Right now `BackgroundTaskScheduler` builds its extras keys, its `KEYS` array, the API 34 scheduler namespace and the pattern used by `opaque` by calling static helpers in several `org.tukaani.xz` subpackages. Their class names are long runs like `_u6dfu6e1u6e1u6e6u6e7`, and the method names are combining-mark sequences that look nearly identical on screen. The arguments are all plain: the shared `encodedData` table, an offset, a length and an integer key. The code is fine. It just cannot be read or reviewed, and when it is wrong nobody can tell which helper a line uses.

The goal is a pure rename. Each helper class gets a name built from its package plus a letter where one package holds several, such as `CheckStringsA`/`CheckStringsB`, `RangeCoderStringsA`/`RangeCoderStringsB` and `XzStringsB`/`XzStringsC`. Packages with a single helper get a bare name, like `DeltaStrings` and `IndexStrings`. Every method becomes `decode`. I could name each class after the value it yields, but the helpers are shared across many call sites with different offsets, so a content-based name would be wrong for most callers. Package-based names are neutral and stable. The odd one in `lzma`, whose name has no leading underscore, gets the same treatment as `LzmaStringsB`.

Behaviour must stay identical, so every call keeps its exact arguments. For example, the namespace still reads `encodedData` at 218 for 25 with key 919. The `opaque` pattern is still 122 for 21 with key 3211. The tokens read in `cancelOwned` are still at offsets 65 and 72. In `extras`, the keys are still at offsets 89, 92 and 108. I'm not touching helpers that already have readable names, such as `AnalyticsStringsB.get`, `ChromiumStrings.decode`, `DeliveryStringTable` or `ExtraKeyDecoder`. Their method names stay as they are, so the mix of `get` and `decode` remains for now. The encoded table itself I leave alone.

The main risk is consistency across files. The same helper classes are imported by `SignedManifest`, `KernelInstaller` and other classes, and each file imports a different subset. Every reference has to map to the same new name, or a file will fail to compile or, worse, bind to a different helper. Where two helpers share a package, I have to keep the mapping exact. `RangeCoderStringsA` is the one used for `KEYS` entries and `leaseKey` here, and `RangeCoderStringsB` is the one for `tokenKey`. The other files also pull in classes from the `lz` package, `CommonStringsC`, `kotlin.KotlinStrings` and more. Those need renaming too, even though this file does not import them. The declaring classes themselves, and any reflection or keep rules that might reference the old names, still need a look.

Since this file only imports what it uses, its import list stays at the thirteen renamed helpers it actually calls. Nothing in `claim`, `cancelOwned` or the parsing of extras changes logically. The null check against `owned` and the `instanceof String` loop over the five keys stay as they are.

A test should pin down that the decoded values are unchanged. One check is that a bundle produced by `extras` and `runExtras` is accepted by the parsing path. That means the keys written by `extras` and `runExtras` line up with the ones read back through `runtimeKey`, `tokenKey`, `leaseKey`, `buildKey` and `originKey`. Another is that `opaque` accepts and rejects the same inputs as before. A third is that the namespace passed to `forNamespace` on API 34 and above is the same string. Comparing each new `decode` result against the old method's output for the same arguments would catch any swapped mapping directly.